Screens across the app refer to navigation-bar title and left-button keys through different holders. Some use TcbIntents.Extras with CENTER_TEXT and LEFT_TEXT, others use TcbIntents.KEY with CENTER_TEXT and LEFT_BUTTON. The confirm screen for Taiwan-to-foreign transfers should use the same single set of nav-bar keys as every other screen, so the bar is set up consistently.

In onPushInStart, ConfirmTwToForeignTransfer puts the title "轉帳確認" under TcbIntents.Extras.CENTER_TEXT. It puts the left label "外匯業務" under TcbIntents.Extras.LEFT_TEXT. Then it calls NavBarHelper.setupNavBar(this) and hides phone_tab_navbar_left_button. Other screens write the same kind of values through TcbIntents.KEY. Two key groups for one purpose is confusing, and the label key name differs (LEFT_TEXT versus LEFT_BUTTON). I'm moving every screen to one holder, TcbIntents.NavBarKeys, with CENTER_TEXT and LEFT_BUTTON. Here that means swapping both keys.

I need to confirm what NavBarHelper.setupNavBar actually reads. If the old and new constants hold different strings, the helper has to read the new keys, or the titles will disappear. That holds even though this screen hides the left button. A test should open this screen and check that the nav bar centre text is still "轉帳確認". Sibling files also rename VerifyConstants.VERIFYCODE to verifyCode, but this file does not use it.